The language adapter no longer builds because it still uses `toLowerCase()`, which recent Kotlin versions deprecate. It also still uses `selectedLng`, but the language entity's selection flag is now exposed as `isSelectedLng`. Filtering and single-selection must keep behaving exactly as before.

Right now the adapter's filter lowercases both each `row.name` and `filterString` with `toLowerCase()` and keeps rows whose name contains the query. On click, it passes the filtered item to `callback?.onPassData`, clears `selectedLng` on every entry of `languageList`, sets it on `languageList[position]`, then calls `notifyDataSetChanged()`. `toLowerCase()` is deprecated in current Kotlin, so I switch to `lowercase()`. That function is locale-invariant rather than using the default locale, which probably suits language-name matching better, since it avoids surprises with locales like Turkish. The flag access has to follow the entity's property rename to `isSelectedLng`. Other users of that flag elsewhere probably need the same update and still need a look.

I am not fixing anything else here. A test should check that filtering stays case-insensitive and that clicking leaves exactly one entry with `isSelectedLng` true.